The internal accessors in the generated model implementation classes hand back the stored owner or reference object (the element owner, value type, blueprint mapping guide, variation point, and so on), but they first cast it to a specific model interface. These accessors are meant to deal in plain objects. The cast adds nothing, and it fails at runtime if the stored value is not of that interface type. The accessors should return whatever object is stored, once it is resolved and passes the read-access check. This should be consistent across all the generated implementation classes.

Each internal getter in MPortDefinedArgumentBlueprintImpl works the same way. It may resolve an MDFRamcProxy, then checks that the field is non-null and that hasReadAccess passes for the relation info. After that it assigns the field to a local with a cast to an interface such as MIClientServerInterfaceToBswModuleEntryBlueprintMapping, MIImplementationDataTypeARRef, MIDocumentationBlock or MIVariationPoint, and returns that local. In sibling classes these internal getters are declared to return java.lang.Object, so the cast is probably discarded right away. It still runs, though, and throws a ClassCastException if the resolved value is some other kind of object. It also ties these internal paths to the concrete interface types for no benefit.

The simplest fix is to declare the local as Object and return the field unchanged. I will keep the null check, the proxy resolution and the hasReadAccess gate exactly as they are, so the only difference is that no cast happens. I prefer this to adding an instanceof guard: a guard would quietly turn a wrong-typed value into null and hide it. Typing belongs in the public typed getters, and those probably still need a look to confirm they do their own casting. The same edit applies to the four getters here: element owner, value type, blueprint mapping guide and variation point. It has to be repeated across the other generated impl classes that follow this pattern, including MDiagnosticOperationCycleRefConditionalImpl, MConsistencyNeedsImpl, MModeAccessPointImpl and MBswPerInstanceMemoryPolicyImpl.

A test should check that each internal getter returns the exact instance it stores, using reference identity. It should do this even when that object does not implement the formerly cast interface. It should also check that the getter still returns null when the field is null or when read access is denied.